The NeoHealth One device-side user profile type now lives with the other device models as a UserProfile2 in the one.model package. The settings presenter still builds the profile it sends to the watch through NeoHealthOneUserProfile from the old device package, so it no longer fits the rest of the connector code. The profile sync must keep working as before: the same gender, age, height, rounded weight and stride length go to the device.

When settings are synced, SettingPresenter reads gender, age, height and metric weight from the common UserProfile2. It rounds the weight with Math.round, so 72.5 becomes 73 and 72.4 becomes 72. It wraps these in a NeoHealthOneUserProfile and passes gender, age, height, weight and strideLength into a UserProfileFrame, which is then sent over the connection. The device profile type now sits in the one.model package under the name UserProfile2, so the old import from one.device has to go. The old class is probably gone or about to go.

The new name collides with the common UserProfile2, which this file imports and uses for its static getters. Java has no import aliasing. I could rename one of the two classes, but that would touch far more code than this change warrants. Instead I keep the common import and write the device model's fully qualified name at the single place where it is constructed. This is verbose, but there is no ambiguity about which UserProfile2 supplies values and which one receives them. The constructor arguments and field names stay the same, including the rounding of the weight. A test should check that the frame sent to the device carries the rounded weight, with 72.5 giving 73 and 72.4 giving 72, and that the derived strideLength is unchanged. I still need to look for other references to NeoHealthOneUserProfile elsewhere.